The blog-info reply parser still fills entry and attachment fields under their old names (pmid, userId, name, ext, size). Other code, such as the download thread, already reads an attachment's file name as title plus url. The parser should fill the fields that the rest of the app reads, so that parsed blog entries and attachments are usable again. The XML tag names must stay the same.

Right now `QueryBlogInfoAck` reads each Step's Pmid, Title, Info, Time and UserId into `e.pmid`, `e.title`, `e.info`, `e.time` and `e.userId`. It reads each Attach's Name, Ext and Size into `cb.name`, `cb.ext` and `cb.size`. Consumers don't use those names. `DownloadThread` builds the server file name from `title` and `url`. So the bean shape the app expects is probably title/info/category/type/time for entries and title/url/summary for attachments.

I could add the old fields back onto the beans, but that would keep two naming schemes side by side. Instead I'll map the tags onto the shared fields: Pmid→title, Title→info, Info→category, Time→time, UserId→type, and Name→title, Ext→url, Size→summary. `QueryBlogAck` and `ReplyBlog` need the same mapping. ReplyBlog's attachment lookup key then becomes title + "_" + summary. That still matches `StepItemClickListener`, which joins list entries 0 and 2.

The assignments keep their order inside the try block, so a failure still leaves that field and the later ones null while the entry is kept. `getTagValue` returns null for a missing tag rather than throwing.

A test should parse a sample reply and pin down:
- each tag landing in its new field;
- null for an absent tag;
- attachment keys staying consistent between sender and click handler.